The StudyVerifyTemplateSaveRequest JSON adapter does not build against the real Moshi library. It imports Moshi types from bare `moshi` and `moshiutil` packages, and it uses an unclear `lg_2` type for its field-name options. It should use the standard Moshi API so that it compiles and stays maintainable alongside the sibling adapters.

Right now StudyVerifyTemplateSaveRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package and Util from `moshiutil`. Its `options` field is typed as `lg_2` and built with `lg_2.K(...)`. The name `lg_2` says nothing about what it is, and those package paths don't match Moshi's real `com.squareup.moshi` packages. The fix is to import from `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and to build the options with `JsonReader.Options.of` using the same four names in the same order: child_id, action, template, template_id. The order matters because `selectName` returns indices that the `when` branches depend on.

Other adapters need the same treatment, including the StudyVerify response adapter and the quizbankshare, quizboard, antibullying and network-model adapters. Any remaining `lg_2` or short method names in the parts of this file I haven't touched still need a check. A round-trip test should confirm that each key maps to the right field after the change.